The profile screen's members have been renamed: the name dialog, the alert helper and the loading indicator now go by new names. The change-name click listener still refers to the old names, so it no longer builds. It needs to point at the screen's current members while validating and submitting a new user name exactly as it does today.

Right now the listener trims the typed name and checks its length. When the length is outside the accepted range, it dismisses the screen's `nameDialog` through `PreferenceManager.dismissDialogSafely` and calls `showAlert` with one of two error messages. When the name equals `PreferenceManager.getUserName()`, it only dismisses the dialog. Otherwise it dismisses the dialog, shows `loadingHelper` and calls `ApiRequests.sendEditName`. The screen now exposes `changeNameDialog`, `showAlertDialog` and `loadingDialog` instead. `ProfileHandler` is being moved to `loadingDialog.dismissDialog()` and `Name` in the same sweep, so the listener has to follow.

I am renaming the references rather than adding old-name aliases on the screen. Aliases would leave two names for the same dialog, and the handler is dropping the old names anyway. I still need to confirm that `loadingDialog` has a `show()` method that pairs with `dismissDialog()`. The length bounds, branch order, message texts and request call stay untouched. A test should cover three cases: both error branches dismiss the dialog and alert without sending anything, an unchanged name only dismisses, and a valid new name dismisses, shows the loading dialog and sends the trimmed name.